The "load previous cart?" dialog in PreviousCartDialog is built with cryptic single-letter builder calls and imports `fromAction` from a `reactive` package. It should read and compile like the other dialogs, using the standard AlertDialog builder API and RxJava's own disposable helper.

Today `show()` takes `context.styledAlertDialog()` and chains `.i(...)`, `.j(...)`, `.o(...)` and `.a()`. It is unclear what those names mean. From their arguments they set the message, the "no" button wired to `::dismissDialog`, the "yes" button that calls `onPreviousConfirmed`, and then build the dialog. `fromAction` comes from a `reactive` package rather than from RxJava. The same mapping is being applied to the sibling dialogs: FeedbackDialogHelper, PharmacyAppDialog, OutOfDistributionDialog and others move to `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`/`show`, with `fromAction` imported from `io.reactivex.disposables.Disposables`. So I follow that mapping here rather than inventing wrappers.

I keep `.create()` and not `.show()`, because the old call `.a()` probably only built the dialog. The themer call and whatever shows the dialog further down still need to work on the built instance. Nothing else in the class should change. The button callbacks, the string resources and the returned Disposable stay the same. A test should pin down four things: the message shown is `preorder_load_previous_cart`, "yes" triggers `showPrevious`, "no" dismisses the dialog, and disposing the result dismisses the dialog.